The player code refers to ExoPlayer and Kotlin runtime types through unclear short names instead of their public API. That makes it hard to read and keeps it off the ExoPlayer media-session extension's documented interfaces. The metadata mapper should implement the extension's documented metadata-provider contract, and session metadata should stay empty.

Right now MetadataMapper implements an interface with an unclear name, i.e.a.b.e2.a.a.f_2. Its single method a takes a k1 player, checks the argument with i_2.e, and returns a MediaMetadataCompat built from a fresh empty Bundle. So every call gives empty metadata. The service and the player wrapper are moving to readable ExoPlayer and AndroidX APIs at the same time: PlayerNotificationManager, Player.Listener and LifecycleService. The service now holds a MediaSessionConnector. The mapper has to match that by implementing MediaSessionConnector.MediaMetadataProvider and overriding getMetadata(Player). The null check becomes Intrinsics.checkNotNullParameter.

I want the result to stay empty metadata. Calling the MediaMetadataCompat(Bundle) constructor directly is probably not something the public API supports. MediaMetadataCompat.Builder().build() gives the same empty result through the public API. The unused MediaPlayerService.Companion reference stays as it is. I still need to check that the service passes MetadataMapper.instance to the connector. A test should confirm that getMetadata returns metadata with no keys for any player and rejects a null player.